On the candle charts, slow drags and slow pinches do nothing. If a finger moves less than half a candle between touch events, the chart never scrolls. If a pinch widens by under 12 pixels per event, the candle width never changes. A slow, steady gesture should scroll and zoom just as a quick one does, so small movements must count toward the next step instead of being thrown away.

In DayCandleChartView's move handling, the drag is converted to candle widths as (touchX − lastTouchX) / (candleSize × density) and rounded into scrollIndex. Then lastTouchX is set to touchX unconditionally. When the rounded value is 0, the fraction of a candle that was moved is lost, so a drag made of many sub-half-candle moves never scrolls. The pinch branch has the same flaw. It computes step as (distance − lastPinchDistance) / 12 and then always resets lastPinchDistance to distance, so a pinch that grows by a few pixels per event never reaches 12.

The fix is to advance the baseline only by what was actually consumed. For the drag, lastTouchX moves by Math.round(moved) × candleSize × density, and the remainder carries into the next event. For the pinch, lastPinchDistance is updated only when step is nonzero, or when it is 0, which marks the first sample and must still set the baseline. I keep the one-step-per-event width change and the clamping. MonthCandleView and WeekCandleView have the identical pattern and need the same treatment.

The existing drag test helper sends a single move, so it should take a move count. A test should pin down two things. First, a pinch of 5-pixel increments still grows the width. Second, a drag split into many small moves reaches the same scrollIndex as one large move.